Pressing Parar in Sen_CasiPol while a near-polygon is being drawn still leaves a closing chord on the canvas. With ß = 50 that is the chord from 300° back to the first vertex. After Parar the drawing should stop cleanly, with no further side and no closing chord. Casi_polArqu has the same fault.

When boton is 1, the Parar handler clears siga and sigahilo and then calls dibuPoli(). In dibuPoli the side loop depends on those flags, so no side is drawn. The closing-chord step after the loop, though, checks only whether 180/ang has a fractional part. For an angle like 50 that test is true, so the chord from girar(radio, ang*total…) back to (x0 + radio, y0) is still drawn after the user stopped. An angle like 45 divides 180 evenly, so it never draws the chord, which is probably why the existing pararClears test passes.

The fix is to require sigahilo as well in the chord condition, the flag Parar already clears. I won't add a new flag or skip the dibuPoli call, since the handler clearly means dibuPoli to run as a no-op. I'll update the comment at the Parar site and apply the same guard in Casi_polArqu. The test should stop at 50 and wait out pausa so the thread has left its pause. It should then assert that neither the second side nor the 300°–360° chord shows.